Stopping a loop thread and starting it again right away can leave two loops running together. The old loop may still be finishing when the new one starts, because stopping clears the running state at once. A new loop should be able to start only after the previous loop has actually ended.

Today start checks running, sets it true, clears stopRequested and hands this straight to a new Thread. stop sets stopRequested and also sets running to false at once. Because stop does not wait, the old thread's run can still be looping when running already reads false. A start call in that window passes the guard and clears stopRequested. The old loop then never sees its stop request, and two run bodies share the same fields. The root cause is that running describes what was asked for, not whether the thread is alive.

Another alternative is to have stop join the thread. Stop's contract is explicitly non-blocking, though, and a join could hang the caller. So I wrap run in a lambda whose finally block clears running, and stop only requests the end.

A side effect is that start now fails until run returns, so callers that immediately restart probably need a look. If run exits on its own or throws, running still clears.

A test should show that start returns false after stop while run is still spinning, and true once run has returned.